The lifecycle coroutine scope type shows up across the codebase under the unclear name y_2. At call sites like the one in DispatchTask that launches work from a RecorderActivity, it is hard to see what kind of object is being passed. The type should carry its meaningful name, LifecycleCoroutineScope, everywhere it is used, so these sites read clearly.

In DispatchTask's default branch, I cast obj to RecorderActivity, get its lifecycle scope from d1_2.g(activity), and pass that scope to Coroutines.launch$default with the default dispatcher. The local is typed as androidx.lifecycle.y_2, which says nothing about what it is. The variable name lifecycleScope and the launch call show it is the activity's lifecycle coroutine scope. So I want the type itself to say so, and I am renaming y_2 to LifecycleCoroutineScope rather than adding a comment or alias here.

This is a rename only, so behavior stays the same. The same activity, dispatcher and launch call remain. It only compiles if the type is renamed everywhere at once. That covers the import here and the other users: fields and constructor parameters in TrackRouteState and WayUploadCallback, SnackbarHostManager.showPendingMessage, the Kotlin dialog helper, casts in SwitchingSuspendLambda, and probably more sites I still need to search for. A clean build is the real test. Beyond that, an existing launch-path check only needs to confirm the coroutine still starts on the lifecycle scope.